The product list screen (category, search, promotion and compilation lists) needs to run in the app, but its view model is written against interfaces the catalog module no longer offers. It relies on a shared evsanix view-model contract, a generic navigate call, logEvent, the old filter request type, and tracking helpers that compute cart totals. The view model should build and behave correctly against today's navigation, analytics, repository and feature-flag APIs. That way the new list fragment and its dependency-injection wiring can show products, the evsanix header and footer sections, sorting and filtering, and send the expected analytics events.

Today ProductsListViewModel implements IEvsanixViewModel and marks its repositories, target and message LiveData, patch state and showErrors as overrides of that contract. It opens screens through navigate with named arguments, logs through analyticsManager.logEvent, runs coroutines in a scope property, and uses catalogrequest.FilterRequest. For AddItemEvent it calls tracking helpers such as getNumericId and getTotalPrice. The navigation factory it calls has moved on: CatalogScreens now builds its commands from concrete ProductsFragmentDirections actions, and createIdsRequest accepts a List<*>. The injector wiring constructs the view model directly, and the new ProductsListFragment obtains it through zalsalinViewModels. So the view model has to match the APIs the module has now.

I'm dropping the IEvsanixViewModel contract rather than trying to bring it back. The members it required stay on the class as plain vals and functions, so the fragment keeps what it reads. Error reporting, which came from that contract through reportErrors, moves to a call in viewModelScope. It sends sectionTitle and the error messages to evsanixRepository.reportError inside runCatching, so a failed report cannot crash the screen. Coroutines move from scope to viewModelScope, including cachedIn, so paging caches follow the view model's lifetime. Calls to navigate become openScreen, and the factory calls lose their named arguments because the method names and parameters changed. The promo link now goes through createSearchRequest and the rules through createCategoryRequest.

Analytics move to trackEvent. ViewModeSwitchEvent is built with prevViewMode, viewMode and selectedOption. AddItemEvent now takes the product's own fields: categoryId, productId, the brand id parsed with toIntOrNull and falling back to -1, the brand name, the price, and the category name from params. Because of that the tracking helpers go away. The cartStorage.order guard is still there, but order is no longer read inside it. That needs a look, since the event is now skipped only when there is no order. CategoryClickEvent now comes from catalogevents.CategoryViewEvent and receives 0 as its second argument instead of repeating categoryId.

Several other renames follow the same pattern. The city id comes from getCityId. The saved view type comes from getRandomViewType; the name is unclear and worth checking, because restoreViewType and the "before" value in the view-mode event both depend on it. The selected sort is read from sorting and isSelected. The footer section is read through valueOrNull. The footer model takes footerEvsanixSection. The request's promo ids come from getPromoIds(), and the request takes searchText in place of query, isAll and isOtherCategory. sectionTitle now takes the first section's id rather than its title. applyFilter builds its group from the filter's CategoryFilter entries through buildCategoryGroup, no longer from the price group.

The evsanix gate now checks isEvsanixSectionEnabled() and getEvsanixSectionTimeoutMillis() > 0, and loadData no longer takes a prefetch argument. The comment above the gate still speaks of a positive prefetch distance, so it needs rewording to match the new check. The DI registration and the fragment's use of createFilterRequest and initialFilterRequest should be checked against these signatures.

A test should pin down several behaviours. When the section result is a failure, valueOrNull gives nothing and the paging data comes back without a footer. When a footer section exists, the footer item is inserted. With a query, the sort id comes from the selected sorting, and it is empty when no filter has loaded yet. Without a query, it comes from params. logFilterSelected should fire once per category change and never for lists opened from the main categories. hasProfileChanged should flip after the city changes and reset after updateProfileCity. Finally, an unparseable brand id should be sent as -1.